The panel composables refer to the colour helpers under names that ColorConstants does not offer. They need a default for a colour that is not given (unspecified), and an alpha-blending call under the name they use. Until these exist, the panel code cannot build against this class.

ColorConstants already holds UNSPECIFIED, a lowercase defaultColor alias for it, and baseColor (transparent black). It also has withAlpha(mask, color, alpha) and an alias copy that forwards to withAlpha. The panel composables ask for a default colour constant and an alpha helper under different names, so the panel cannot compile as things stand. I could rename the existing members, but other callers probably still use defaultColor and copy. So I am adding DEFAULT_COLOR, equal to UNSPECIFIED, and blend, which forwards straight to withAlpha. Both match the pattern of the aliases that are already here, and nothing existing moves.

blend takes the same mask, color and alpha as withAlpha and does nothing of its own, so its results cannot drift from copy or withAlpha. A test should check that DEFAULT_COLOR equals UNSPECIFIED and defaultColor. It should also check that blend returns the same value as withAlpha for a few masks and alphas, for example mask 14 at 0.12f on an on-surface colour, the case ThemeColors.getDividerColor uses.